The P25 Bluetooth printer session misbehaves around disconnects and bad input. After a normal disconnect, the receive thread can keep reporting connection failures. A stray end-of-frame byte that arrives before any start byte is treated as a broken connection. Opening a session with an invalid address fails by throwing an exception inside the method, which is then caught there. Every received packet is also dumped in full to standard output, which makes the logs noisy. The session should shut down quietly when asked to and drop malformed input without failing. Logging should stay readable.

Today, openSession checks the address with BluetoothAdapter.checkBluetoothAddress. When the check fails it posts CONNECTED_FAILED with a 1000 ms delay and then throws a RuntimeException, only for the method's own catch to turn it into false. I want it to return false directly. The caller sees the same result, and the control flow no longer depends on an exception. I also want to reset btSocket to null before resolving the device. Otherwise a socket left over from an earlier attempt could still be sitting in the field. I still need to check how the rest of openSession and the disconnect path use btSocket, to confirm that clearing it there is right.

The receive thread loops while isReceiving is true. Any exception from the read or the framing code sends CONNECTED_FAILED and then the loop continues. After DisconnectFromPrinter clears the flag and closes things, a read can still be blocked. It then fails, posts CONNECTED_FAILED, and leads to a second disconnect. If the stream keeps throwing while the flag is still set, the thread just spins and keeps posting failures. The cause is that the catch block neither checks whether we are still receiving nor leaves the loop. I'll post the failure only while isReceiving is still true, and break out of the loop in every case. A read error then produces at most one report, and a closed stream after a disconnect ends the thread quietly.

The framing has a second source of false failures. A -64 byte opens tempDataPack, and a -63 byte copies it into a frame. If -63 arrives before any -64 has been seen, tempDataPack is null. Reading its size throws, and the catch turns that into a connection failure. I'll make the end-byte branch require a non-null buffer, so an orphan end byte is skipped. A fresh start byte still discards any unfinished frame as before. I'm not adding a resync step or an error callback, because the handler already drops frames silently when FrameUnpack returns null, and this fits that.

For logging, the three Tracer.dump calls in the data thread and the RECEIVED_DATA handler print every packet in full. Replacing them with byte counts keeps a trace of the traffic without flooding the output. The unpacked frame is still checked for null before its length is used.

Tests should cover these cases. An invalid address returns false and posts CONNECTED_FAILED once. A lone -63 followed by a valid -64 … -63 frame delivers exactly one frame and no failure. A stream that throws after isReceiving is cleared ends the thread with no message. A stream that throws while receiving posts exactly one CONNECTED_FAILED and then exits.